The confirm dialog on the profile screen, for example the sign-out confirmation with Yes and No, does not dim the screen behind it. The rider's focus is not drawn to the choice. The screen should darken while any confirm dialog is open. No screen should stay dimmed when no dialog is showing.

In ProfileTest, the confirm dialog already shows the message along with the yes and no strings. Tapping confirmDialogBtnRight (No) closes it, leaves the rider signed in, and revokes no tokens. Nothing in the dialog's window darkens what lies behind it. I want the confirm dialog to carry its own dimming backdrop, a view the tests can find by the tag "dialogBackground" in the dialog's decor view. Relying on the platform's window dim amount would give the tests nothing to locate by name. The dialog layout and probably its show code need a look so the backdrop fills the window behind the content without catching taps meant for the buttons.

The tests should pin down both sides. In ProfileTest, the backdrop must exist while the confirm dialog is up, and the No tap must still close it and keep the rider. The reverse case matters too, because a backdrop that leaks into a normal screen would dim the app for good. So in CodeSignInTest, after the OTP step reaches registerInputName with no dialog open, every window from AppRun.windows() must lack "dialogBackground".